A switch row only reacts to a value-change event, so tapping the row (for example "Auto fix") does nothing. Tapping a switch row should flip its state, so that users can toggle settings the way they expect to.

Right now switchRow starts its node with a single "valueChange" handler wired to onChange, or with no handler at all when disabled. It labels the node "label: On/Off". Nothing responds to a tap, so a user tapping "Auto fix" leaves the state unchanged. The simplest fix is to keep the existing valueChange handler and chain a "tap" handler onto it with or0's c method. The tap handler is a deferred action around a toggle node that is built from the current checked value and onChange. That way a tap calls onChange with the negated Boolean. Flag 13 is what the deferred action takes here. What exactly it means is unclear, so I should check it against other uses. A disabled row still gets null and ignores taps as well. I should also update the doc comment.

The test should tap "Auto fix" in the editor screen and then assert two things. The controller's autoFix state becomes true, and the screen shows "[Auto fix: On". That ties the tap to both the state and the rendered label.